The chat launcher no longer builds against the reworked push and account code. The message sender that looks up chat sessions now lives in a different package. The account helper exposes the logged-in member through one accessor, shared with the other callers. Passing a chat session as an intent extra also no longer resolves cleanly. Opening a chat from a profile, from an existing session or from a notification must keep working exactly as before, handing the same session to the chat screen.

Today `openChat` reads the current member with `getAccountStore()` on the account helper and looks up the session through `MessageSender`, imported from `push.service`. `openSession` and the notification path both put an `XSession` into the intent with a plain `putExtra("session", ...)`. The sender has moved to `push.sender`, and the new push dispatcher already imports it from there. The logged-in member is read everywhere through `getMemberInfo()`, which the notification view holder and the dispatcher now use too. So the old import and the old accessor no longer line up with the rest of the code.

The `putExtra` calls are the less obvious part. `XSession` probably implements both `Parcelable` and `Serializable`, which makes the overload ambiguous. I cast to `Parcelable` instead of `Serializable` because parceling is the usual Android path and is cheaper. The reader in `ChatActivity` probably uses `getParcelableExtra("session")`, but I still need to confirm that, since the two must agree. The notification path already returns early when `notifySessionJson` or its `session` is null, so the cast never sees a null from there. The "random" and "OPEN_FROM_NOTIFICATION" extras stay as they are.

Nothing about the behaviour should change. `querySession(1, otherMember.id)` keeps the same arguments, and a session is still built when none exists. A test should open a chat both with and without an existing session, and launch from a non-Activity context and from a notification. In each case `ChatActivity` should receive an equal `XSession` along with the keyboard flag.